The copyInto helpers in GUIUtil always empty the target combo box or list model before adding items, so a caller cannot use them to add entries to a model that already holds some, such as a fixed "none" entry or a header. These helpers should only append, and callers that want to replace the contents should clear the model themselves. setData must keep replacing the items and keeping the selection as it does now.

Right now every copyInto overload (Collection and double[] into a DefaultComboBoxModel, Iterable into a DefaultComboBoxModel, Collection into a DefaultListModel) starts with model.removeAllElements() and only then adds the items. Clearing is the caller's decision, and tying it to the copy is what blocks the append case. I take the clear out of all the copyInto overloads so they only add, and I say so in a short doc comment on the Collection overload. I considered adding a boolean "clear" parameter or a separate appendInto, but those either double the overload set or keep the old behaviour the default. Making copyInto do one thing is simpler. setData does depend on replacement, so it now calls removeAllElements itself. It reads getSelectedItem before clearing, as it already does, and restores the selection only when the item is still in the new list.

The risk is existing callers elsewhere that relied on the implicit clear. They would now pile up duplicate entries on each refresh, so every copyInto call site needs a look and an explicit removeAllElements where it replaces the items. Tests should check that copyInto into a non-empty model keeps the old entries and adds the new ones after them, that null items leave the model unchanged, and that setData still replaces the contents and keeps a selection that is still present.